The drag-scroll code in the track gesture package calls the timeline scroll listener through a static helper on TrackPanelActionListener whose names are unclear (a_2.a with extra trailing arguments). This makes the auto-scroll step hard to read and ties it to that external class. Auto-scroll should call the listener directly and behave the same.

Today, on each animation frame, AutoScrollAnimatorListener reads owner.scrollListener. If it is non-null, it calls TrackPanelActionListener.a_2.a(listener, offsetX, 0, false, true, false, 16, null). The trailing 16 and null look like a default-argument mask and marker, which is probably why the helper has that shape. The useful part is a scroll of offsetX horizontally, 0 vertically, with the three boolean flags. I will replace the call with listener.scrollBy(offsetX, 0, false, true, false). That keeps the null check, the zero vertical delta and the flags exactly as they are. Then I can drop the TrackPanelActionListener import.

I still need to check that TrackScrollListener declares scrollBy with those five parameters. I also need to confirm the fifth flag had no different default behind the mask. DragListenerProxy no longer goes through that helper, since it calls owner.performHapticFeedback directly, so it needs nothing in this pass. A test should feed an animator update and check that scrollBy receives offsetX, 0, false, true, false. When scrollListener is null, nothing should be called.